Each uncached location lookup in the fuel screen creates and connects a new location client, and that client is never disconnected. Repeated lookups leave clients connected. Each client should be released once it has delivered its answer, whether or not a location came back.

When there is no cached location, FuelActivity shows the spinner and builds a fresh com.google.android.gms.location.c, passing itself as context and as both callbacks. It then calls b() to connect. The connected callback a(Bundle) reads the last location through locationClient.a() and goes on to either show the error dialog or look up the country. Nothing ever calls c() to disconnect. Each uncached request therefore replaces the field with a new client and leaves the old one connected.

The fix is to disconnect right after reading the location, before the null check, so both the error path and the success path release the client. I disconnect in the callback rather than in an onDestroy-style hook because a new client is made per request. Releasing it only with the screen would still leak the clients from earlier requests. LocationActivity keeps a single client for the screen's life, so there onDestroy is the right place. It is worth checking whether the connection-failure callback also needs attention. A test should check that c() is called after a(Bundle) both when the location is null and when it is not.